The Dagger factories in the injector package and the generated activity components still type their dependency fields, constructor parameters and create() arguments as nd0.f. That ties the wiring to an unclear local type, even though the rest of the graph is meant to use Dagger's own provider abstraction. The factories, DomainUseCaseFactory among them, should accept and store dagger.internal.Provider instead, so the factories and components agree on one provider type and compile together.

DomainUseCaseFactory implements c_2<ShouldShowRalroLorUseCase>. It keeps three dependency handles, requestProvider for RalroLorResource, mapperProvider for OnboardingStore and configProvider for SchedulersProvider, all typed as nd0.f. The constructor and the static create both take those same f types. The components that call create, such as DaggerLoyaltyActivityComponent with detailsProvider, statusProvider and partnerCodeCacheProvider, are moving their fields to dagger.internal.Provider. Once they do, passing those fields into a factory that still expects f will not compile, unless Provider happens to extend f, and nothing suggests it does.

The fix here is a plain type swap. I replace the import of nd0.f with dagger.internal.Provider and retype the three fields and both parameter lists. The parameter order stays resource, OnboardingStore, schedulers, as the Javadoc says, so callers only need their types to line up. I also considered leaving f in place and adding an adapter, but that keeps two provider types alive. The sibling factories, MapperFactory, QuaneVanFactory and PickSuggestionUseCaseFactory, are already getting the same direct retype, so I follow that pattern. The c_2 and e_2 imports stay as they are. The get() body and any static helper probably call .get() on the providers, and that still needs a look to confirm Provider exposes the same method.

Other factories and components that still reference nd0.f need the same treatment. A compile of the whole component graph is the real check. A small test should build DomainUseCaseFactory.create with Provider stubs and assert that get() returns the use case from the module.